Two reading-screen bugs need fixing and test coverage. Pages that scroll well away are never let go, so fragments pile up. And if the stored text size matches none of the four choices, for example after a screen density change, picking a size in the text size dialog breaks.

Right now `ContentPagerAdapter.destroyItem` is deliberately empty, so the `FragmentStatePagerAdapter` never removes pages that move off screen. Every visited `PageFragment` stays in the fragment manager. I want to call through to the superclass instead. It keeps saved state, so pages that come back should still restore. In `ReadingTest`, after moving the pager to position 2 and waiting for "Read a little", I assert that exactly two `PageFragment` instances remain. That pins the release behaviour, since an empty `destroyItem` would leave more. The page-loading clean-up in `PageFragment` also belongs here. A null result now clears the items instead of showing the old ones, and `loadPage` returns early when there are no pages.

In `TextSizeDialog`, `selectedRadio` is set in `onCreate` only when the stored size equals one of the four sizes. Otherwise it stays unset, and the first pick calls `setChecked(false)` on it. I default it to `normalRadio` first, left unchecked, rather than rounding the stored size to the nearest choice. The test stores 17, which is none of the four, and then clicks the large option. That exercises exactly this path.